When a newer request reuses the id of an older one still in the overview table, things go wrong. An error response can repaint the wrong row. Trimming old rows can also drop the newer request from its direction's lookup. Each request's row and lookup entry should stay tied to that request, whatever ids are reused.

Today the model finds rows and map entries by id alone. When a response with an error arrives, the code marks the request it found as having an error. It then scans data from newest to oldest and fires fireTableRowsUpdated on the first row whose getId() equals the id. In the other error path it does the same. When the oldest rows are removed, getDataTable(direction).remove(df.getId()) deletes whatever the map holds for that id. If a later request took over the id, that is the newer request, not the row being dropped. So one request's error can repaint another request's row, and trimming can orphan a live request.

The fix is to compare by identity. The row scan matches data.get(i) == df, which is the exact object that was flagged. The removal uses the two-argument Map.remove(key, value), so the entry goes only if it still maps to the departing request. I still need to check whether the map can ever hold an equal but distinct Request. If it can, == and remove(key, value) would behave differently from each other. A test should reuse an id and trim the oldest row. It should assert that the newer request can still be found and that the error repaint hits the newer row's index.